The saved-word and learned-word list adapters pass the literal 18 as the span flag when shrinking the bracketed translation suffix. A comment is needed just to explain what the number means. The flag should be readable on its own, and the display should look exactly the same.

In SavedWordAdapter, getView builds a SpannableStringBuilder of the word plus a bracketed part. It then calls setSpan with a RelativeSizeSpan of 0.8f from word.text.length() to ssb.length(), using the raw flag 18. A comment says that 18 is SPAN_INCLUSIVE_INCLUSIVE. ThuocWordAdapter does the same with item.text and an almost identical comment. The value is correct, but a bare number hides the intent, and the comment and the number could drift apart.

I will use Spanned.SPAN_INCLUSIVE_INCLUSIVE and import android.text.Spanned in both adapters. Then I can drop the part of each comment that decodes 18 and keep the part about the span range, including the "cat (n)" example. This is the framework constant with the same value, so the span bounds and the text size stay the same. No new test is needed beyond checking that both files compile. A quick look at the lists should show the suffix still at 0.8 size.